The grab-order dialog presenter, GrabOrderPresenter2, no longer builds against the reworked shared layer. It still uses the old route-planning class and its listener calls, the old way of reaching the view, the old time-parsing helper, the old config field, the old request-finished hook and the old audio player access. The sibling order presenters have already moved over. The dialog needs to compile again and behave exactly as before: countdown, auto-grab, route preview, lock and capacity assessment, push handling, and closing on the same conditions. This matters because drivers accept orders through it.

Today the presenter imports RouteTask from the old lib.map.route package. It registers through addRouteListener, starts planning with startRoute, and stops with stopRoute. It reaches its view through view(), parses the push time with DateUtils.toMillis, and reads flags from globalConfig.config. In the lock request it overrides onFinish, calls AudioPlayer.play directly, and closes the dialog with dismiss() in about a dozen places. The sibling presenters are being moved to RouteTask in location.task, with searchDriveRoute, globalConfig.appConfig, AudioPlayer.INSTANCE, a HostContext constructor and onCreate2() as the exit path. The old names no longer line up with what this class is compiled against.

The cause is purely the API rename across the shared layer, not a behaviour bug. So I keep every branch, threshold and message as is and only retarget the calls. The route task gets setCallback, searchDriveRoute and clearCallback. The view is read as a property. The time helper becomes DateUtils.parseTimeMillis, the flags come from globalConfig.appConfig, the callback hook becomes onRequestEnd, and the player is reached through AudioPlayer.INSTANCE. For closing I follow what AssignOrderPresenter and ForceOrderPresenter now do and call onCreate2(). The name is unclear for an exit hook, but the sibling doc comment says every path ends in it, so it is probably the base presenter's close routine. I want one consistent exit path rather than a local dismiss wrapper that could drift from the base class.

The semantic shifts need a closer look. setCallback sounds like a single slot on a singleton rather than a listener list. ForceOrderPresenter and AssignOrderPresenter share the same RouteTask.getInstance, so whoever registers last wins. This dialog sets it in its create path. I should check whether onDestroy ought to clear it, because it currently only clears the route, cancels both timers and removes MSG_WHAT_PLAN_ROUTE. In onRouteFound, clearCallback replaces stopRoute. Together with removing the planning message, that keeps the route drawn only once even if a late search result arrives.

The timing logic must come through unchanged. If parseTimeMillis returns a value above 0 and the elapsed time exceeds driverGrabsOrderTime × 1000, the dialog closes before any timer starts. A value of 0 or less skips the check, so I need parseTimeMillis to keep returning a non-positive value on bad input, as toMillis presumably did. Auto-grab still requires appConfig.autoGrapOrder == 1 and autoGrabsOrderTime > 0. The countdown onFinish still shows "0s" and closes.

Other spots must stay consistent. The lock callback's onError closes only on 2610, 2661 or 2630. The later request's onError closes only on 2610 or 2661. The assessment's onError clears the route and closes, and result 2 toasts the remark and closes. Both the cancel-order and passenger-cancel handling paths exit through the same hook. The navigationSdk check moves to appConfig in the same way as in ForceOrderPresenter. Whatever code constructs this presenter, and any other file still on the old route package, probably needs the same treatment.

A test should pin down several things. It should check the expiry check with a push older than the window, a fresh one, and a non-positive parsed time. It should check that auto-grab starts only when both conditions hold. It should check that loading is cleared in onRequestEnd on success and on error, and that only the listed error codes close the dialog. Finally, it should check that a second route result after the first draws nothing and that every former close path now reaches onCreate2.